Clean up the camera fragment and the related fragments and data-binding classes. They are full of leftover noise: casts that the compiler already knows are unneeded, parameters and locals with meaningless names like z, i and str, and throwaway temporaries that only hold a value for one line. This makes the code harder to read and review. Behaviour must stay exactly the same.

In CameraFragment, the fallback filter is cast to ThemeItem even though FilterManager.getFilters() probably already returns a typed list. DataBindingUtil.getBinding(view) is cast to CameraBinding even though the generic method infers the type from the assignment. The focus-area size d is first set to 32f and then reassigned from dpToPx, when one initialisation does the job. None of this changes behaviour. The redundant casts only hide the real types and invite wrong casts later. I drop the casts and fold d into a single declaration. I keep the focusRect clamping exactly as it is.

The same pattern shows up elsewhere, so I fix it in the same pass. GalleryFragment has the same getBinding cast and a Photo cast on the cache lookup. The ItemPhoto, ItemApp and ItemFilter bindings have z, i and str names and a boolean z used only for a null check. I rename these to attachToParent, sourceId, itemLabel, itemName and itemColor, and inline the null check. Click handling stays the same: a null handler still drops the click, and a null item is still passed on. There is nothing new to test. The existing tests should still pass, and the build should show no unchecked warnings.